The activity's loadAvailableReaders builds its list of paired readers with its own loop over bonded devices and name check. The Bt class already knows how to tell which bonded devices are readers. The two copies can drift apart, so the activity should list exactly the readers that Bt considers paired, from one shared definition.

Right now loadAvailableReaders in BaseReceiverActivity clears availableReaders, gets the default BluetoothAdapter and, if it isn't null, walks getBondedDevices. It keeps each device whose non-null name contains Defines.genXNameStartString and wraps it in a ReaderDevice marked not connected. Bt has a private getPairedReaders that runs the same filter over its own btAdapter and uses it in unpair. This is duplicated logic. If the name rule changes in one place only, unpair and the reader list will disagree about which devices are readers.

I'll make Bt's helper public and static and have it take the adapter as a parameter, with the doc comment moved there. Bt's two calls in unpair then pass btAdapter. I'm choosing this over constructing a Bt in the activity just to reuse an instance method, because the filter needs nothing beyond an adapter. The activity keeps its own null check on the adapter, since the helper dereferences whatever adapter it is given. The activity still reads device.getName() for the ReaderDevice, which the helper has already checked is non-null. A test should confirm that only bonded devices whose names contain the prefix show up, and that devices with null names are excluded.